Many of our screens fetch their localized text through ResourceManager's getString3 accessor rather than the ordinary getString. The silk-bag screen, avatar compose, clan members and clan space all do this. The name says nothing about how getString3 differs, so every new call site means guessing which one to use, and string lookup is spread across two paths. I'd like these screens to fetch text through the standard getString, with the labels, toasts, dialog buttons and formatted messages they show now kept the same, so there is one clear way to read app strings.

In AvatarSilkBagActivity every localized string goes through ResourceManager.getInstance().getString3. That covers the countdown message in the timer handler and the "her"/"he" pronoun chosen from the gender, where 0 picks "her". It also covers the cost tip and speed texts set in isActivityAlive, the bean and energy cost labels built with createIconText, and the bubble amounts for ids 10000 and 10001. The energy dialog's buttons and messages use it too, as do the guard toasts in the click handler and the success and error toasts in the response handling for 6719 and the deal_error fallback. The same pattern appears in AvatarComposeActivity, ClanPeopleActivity and ClanSpaceActivity, and probably in other screens as well.

The problem is that the app has two accessors for one job. The name getString3 does not say how it differs from getString. Before I switch any call I still need to check what getString3 does beyond a plain lookup, for example a different fallback or a different source for the text. If it adds nothing the screens rely on, moving to getString is a pure cleanup. If it does add something, I need to know before the text users see changes under me.

I am replacing the calls at each site. Another option would be to make getString3 forward to getString and leave the callers alone. That would hide the duplication instead of removing it, and every future reader would still meet the unclear name. Renaming getString3 would be worse, because it keeps two paths alive. Editing the call sites is mechanical, and a search makes it easy to check: once every file is done, no getString3 callers should remain. Whether to delete the method afterwards depends on whether anything else still uses it, which I have to check across the whole project.

Nothing else changes at these sites. The String.format calls keep Locale.US and their arguments. In the countdown message that is the colon-joined strs from TimeFormatter.splitHours, in add_speed2, get_packet2 and ever_stole it is the pronoun, and in beans and ex it is silkBag.getNum(). The control flow stays as it is: the order of the click guards, the 5-coin and 2-energy checks, and the timer re-posting while leftTime > 0. Only the accessor name changes.

Format strings are the main edge case. If getString returns text whose placeholders differ from what getString3 returned, String.format could throw or produce broken text. That matters most for get_packet_msg, which is formatted every second in the timer handler, and for the numeric beans and ex bubbles. The pronoun also matters. It is computed once and then inserted into several messages, so a difference there would spread. I also want the dialog button labels and the deal_error fallback to still come out non-empty.

A test should fix the visible text, not the accessor. packetMsgText should show the formatted countdown. The speed and packet texts should include the pronoun for gender 0 and for any other gender value when viewing another user's uid. The bubbles should show formatted amounts for ids 10000 and 10001. The toasts for can_not_get_silkbag, not_enough_bean, quick_times_over, silkbag_ripe and silkbag_ripe2 should fire under their conditions. Comparing this text before and after the switch, plus a search showing no getString3 callers remain, is enough to confirm the change.